The setup screen lambda casts its composer argument to an unclear type, Y.r_2. It computes its changed flags through Y.b_2.x and calls SetupStepScreen and SetupPageScreen through unrelated-looking holders, CoroutineAwaits and ByteReader. Callers and readers can't tell what this code does. It should use the real Compose runtime types and point at where the setup screens actually live.

Today ScreenContentLambda2.invoke casts its first argument to Y.r_2 and calls Y.b_2.x(1). It dispatches on kind before making that call, once in each branch. Case 0 goes to CoroutineAwaits.SetupStepScreen, and the default goes to ByteReader.SetupPageScreen. Both get navigator, viewModel, the composer and that flag value. The behaviour is fine, but every name hides it. Y.r_2 is the Compose Composer, and Y.b_2.x plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch to those Compose runtime names. Both screen functions should be reached through SetupScreensKt, where the setup composables are defined.

I keep the behaviour exactly as it is. The flag stays the constant 1, the incoming integer is still read and then ignored, and the kind dispatch doesn't change. Sibling lambdas such as SetupScreenLambda and TitleIdContent need the same renaming so they stay consistent. A test should check that each kind calls the right screen with updateChangedFlags(1), whatever integer the caller passes in.